Three problems on the main screen. The update check misses some releases: when the server offers version 2.0 and the phone runs 1.9.4, no update is offered, so users can be stuck on an old build even when the update is required. Push notifications use the same alias for every install, so a message meant for one user cannot be aimed at that user alone. Switching to the third tab does not refresh its content. The update check should compare versions correctly, each user should get their own push alias, and the third tab should refresh when selected.

The update check strips the dots from both the server's version string and the installed versionName, parses what is left as an int, and compares the two numbers. That breaks when the versions have different numbers of segments: "2.0" becomes 20 and "1.9.4" becomes 194, so the newer server version looks older and no update is offered, even when need_update is "1". I will compare segment by segment instead, in a small static helper that returns the sign the way a comparator does. Missing trailing segments count as 0, so "1.0" and "1.0.0" are equal. I keep Integer.parseInt per segment, so a non-numeric part still throws, as it did before. I still need to check what the surrounding handler does with that exception.

For MobPush, setAlias is called with a fixed string that is also used as the tag. The tag can stay shared, but the alias must be the user's userId so a push can reach one person. I need to confirm that userId is already filled in when inItMobPush runs; otherwise the alias ends up empty or null.

When the third tab is selected, the code swaps the icon and text colour but never tells threeFragment. I will call its isClick() there, which is probably meant to reload the tab.

Tests should cover "2.0" against "1.9.4", equal versions with different lengths, and a plain older version. They should also check that the alias matches the stored userId and that selecting the third tab refreshes it.